FeedsViewModel leaks work. Each time the space-loading path runs, another space-change subscription is added, so duplicate listeners pile up and handle the same change more than once. Also, when the view model is cleared, its coroutine scope and its single-thread executor stay alive, which keeps a thread and pending jobs around. The feed should observe space changes only once at a time and should release everything on teardown.

Right now the method that sets up space observation subscribes to spaces.observeSpaceChange(spaceContext.spaceId) and adds the result to disposables, but it keeps no handle to it. If that method runs more than once, for example on a refresh or re-entry, each call stacks another live subscription, so "getSpaces change!!" logs and reloads repeat. Disposing the whole composite isn't an option, because it also holds unrelated subscriptions. I'll keep a separate spaceSubscription field, alongside activitySubscription, dispose the previous one before subscribing again, and store the new disposable with also. It still goes into disposables, so teardown covers it. Disposing an already-disposed item is harmless.

In the cleanup method, activitySubscription and disposables are disposed, but scope and singleThreadDispatcher are never released. The dispatcher is probably backed by an executor, so its thread outlives the view model. I'll cancel the scope first so running coroutines stop, then close the dispatcher. The order matters: launches after close would be rejected. A test should call the setup twice, emit one space change, and check it is handled once. It should also check that after clearing, the scope is inactive and the executor is shut down.